Tapping a category in the playlist dialog should report that category back to whoever opened the dialog. Right now the click listener for playlist categories reaches into the dialog adapter's callback using a concrete, oddly named helper type and a field the Kotlin adapter keeps private. It doesn't line up with the adapter's current callback contract and won't compile. Category taps in the playlist picker need to work again.

PlaylistCategoryClickListener holds a PlaylistDialogAdapter and a CategoryModel. In onClick, both the kind 0 branch and the default branch read adapter.dialogAdapter directly, typed as the concrete class DialogManager$showPlaylistDialog$1$adapter$1. If it is non-null, they call onCategorySelected on it. But PlaylistDialogAdapter declares its callback as a private constructor property typed PlaylistAdapterCallback. Java can't reach that field, and the concrete type doesn't match. So the listener is tied to one specific caller instead of to the interface the adapter actually stores.

My fix is to make dialogAdapter a public val in the Kotlin adapter so that Java sees a getDialogAdapter() getter. The listener then holds the value as PlaylistAdapterCallback and calls the interface's click method, onPlaylistItemClicked, passing the category. Widening the property is simpler than adding a separate forwarding method to the adapter, and it keeps the listener depending only on the interface. Whatever implements PlaylistAdapterCallback in the dialog helper probably needs to provide onPlaylistItemClicked, and that still needs a look. I keep the null check, since it is harmless even though the Kotlin type is non-null. Both switch branches currently do the same thing, and I'm leaving that as is. A test should build the adapter with a mock callback, trigger the listener for both kinds, and verify that onPlaylistItemClicked receives exactly the given CategoryModel once.